CreatorViewModel.runAction only accepts the project's own `z3.c_2` callback type. The action classes it runs are moving to Kotlin's standard one-argument function type. runAction should accept those actions directly, so callers can pass any standard one-argument function without casting or adapting it.

Right now runAction takes a `z3.c_2` action and wraps it in an ActionCoroutine. It launches that coroutine with `K3.x_2.r` on the view model's scope, which comes from `androidx.lifecycle.O_2.i(this)`. The related lambda classes are being switched from `z3.c_2` with a `b` method to `kotlin.jvm.functions.Function1` with `invoke`. Those include LoginCoroutine and UpgradeToCreatorAction, which probably get passed here. Once they no longer implement `z3.c_2`, this signature stops them from being passed. So I change the parameter to the raw `Function1` and import it. I could keep an adapter or a separate overload. That would leave two callback types in place for the same thing, so I prefer a single signature.

The launch call and its arguments stay the same. ActionCoroutine now receives a `Function1`. It probably stores the action typed as `z3.c_2` and calls `b`, so it needs a look and the same update. Other callers of runAction still need checking too. A test should pin down that a `Function1` action passed in actually runs when the job is launched.